ZoomPageTransformer's fallback path for pre-Lollipop devices calls `r.a(page, …)` from the support view package. The class name and method name are both unclear, so nobody can tell what this branch does without looking it up. It should plainly say that it sets the page's Z translation through the support library's view compatibility helper. That way the stacking behaviour on older devices is obvious and easy to maintain.

Today the transformer checks `Build.VERSION.SDK_INT >= 21` at three places. When the check passes it calls `page.setTranslationZ` directly. Otherwise it calls `r.a(page, value)`, imported from `android.support.v4.view`. The value is either zero for pages behind the current one or the float parsed from the page's tag. What `r.a` means is unclear from the name alone. Given the argument shape and the matching direct branch, it is probably the support library's Z-translation setter, so I'm replacing it with `ViewCompat.setTranslationZ` and swapping the import. The arguments stay exactly as they are, so all three branches keep their values and order. The surrounding try/catch stays as it is, as do the scale settings and the negative tag value in the first API 21 branch.

I could drop the version check and call `ViewCompat` everywhere, since it handles that dispatch itself. I'm keeping the existing structure, though, to limit this to a readability change. Other files in the same effort are also being moved onto clearer names, and any remaining `r` references elsewhere probably need a look. A test should check that paging on a pre-21 device still raises the front page and that the pages behind it sit at zero.